The shared action object that the screens use for their save and confirm buttons is a class called u0_2 in the app.overscroll package. The home dialogs, the allowed-apps "allow again" dialog and the alarm editor's save button all build their actions from it. Its name says nothing, and its package has nothing to do with these screens. It should get a descriptive name and live with the UI code, so readers can find it and follow what the buttons do.

Right now the home screen's HomeDialogs builds its two confirm actions with u0_2(viewModel, 26, dialog) and u0_2(viewModel, 27, current) and invokes them at once. The allowed-apps dialog uses id 22 and the alarm editor's save uses id 19. The class is one function object whose id picks which action invoke runs. Any id not listed, including 10, falls to the final else branch. Nothing about its behaviour needs to change. The trouble is the name and where it lives: app.overscroll suggests scrolling, and "u0_2" tells a reader nothing. I'll rename it to ScreenActionLambda and move it to app.ui. There it can document the ids the screens rely on: 19 for the alarm editor, 22 for allowed apps, 26 and 27 for home.

I'm keeping the single id-dispatched class rather than splitting it into one lambda per screen. Splitting would change behaviour and risk the else-branch fallback. A rename and move should keep every id path identical. The moved file still needs what it used from app.overscroll, b and v0_2, so those now become explicit imports. A sibling file in the same package moves along with it. Every caller's import and call site has to change, along with the comments that cite the old name: the one in HomeDialogs, the note on IntentBlock, and the alarm editor's KDoc. The ids and arguments stay exactly as they are. A test should confirm that the confirm buttons for ids 26 and 27 still run their actions. It should also check that id 27 still reads the state at click time through rememberUpdatedState.